The game class's fields are being renamed to names that say what they hold: "phase" becomes "loadingLevel" and "touchPending" becomes "cellActionPending". The career test helpers still reach these fields reflectively by their old names. Once the rename lands, those lookups fail and the career tests stop working, so the helpers need to follow the new names.

The career helpers find their wait conditions by looking up game fields by name through game(...). waitForShop checks that screenState is 3, that "phase" is 0 and that the screen is not fading. The board-at-rest wait checks screenState, actionType 4, countdown -1, no pending "touchPending", no moving unit, an empty revealQueue and "phase" at 0. Because these are string lookups, the compiler won't catch a stale name. The failure appears only when the test runs, and probably as a lookup error rather than as a timeout. So I only swap the strings for "loadingLevel" and "cellActionPending" and leave every comparison value as it is.

The same lookups appear in PlayerSteps and ModeKit, and the other tests use renamed fields too, so those change in the same pass. I still need to search the rest of the helpers for leftover old names such as "phase" and "touchPending". The test to run is the career flow: reaching the shop and waiting for the board to come to rest should still pass with the new names.